The company VIP goods6 list screen still relies on the older shared base library for networking, dp conversion, item clicks, the app-bar/pull-to-refresh coordination, and localized goods names with a VIP icon. The neighbouring goods6 screens are being moved onto the app's own layer, and this screen has to follow so the old helpers can be retired. The screen should look and behave exactly as it does now: same header height, same company name with VIP icon, same localized goods names, same unread red dot, and the same item clicks and refresh behaviour.

Today the activity loads the company's VIP info through `HttpApi.getService().getCompanyVipInfo(companyCode)`. It sizes the company layout and top view with `DreamApp.getStatusBarHeight()` plus `DisplayUtil.dpToPx(48f)`. It ties the `SwipeRefreshLayout`, coordinator and app bar together with `CoordinatorPagerHelper`. It wires row clicks with `ItemClickBinder.bind`, and it uses `CodeDescFormatter` both to pick between `code_desc` and `code_desc_en` and to draw the company name with `icon_company_vip_small`. None of that is broken. The problem is the dependency: these are the `dream.base` pieces the sibling goods6 activities are dropping in favour of `ApiConfig.tradeApi`, `CommonUtils.setClick` and the `app.ui` components.

I want a straight swap, one equivalent for each helper, with no change to the screen's logic. Requests go through `ApiConfig.tradeApi`, as the custom list, email list and table activities now do. The padding uses `DimenUtils.dpToPx(48f)`. The pager coordination uses `AppBarRefreshBinder` with the same three views. Clicks go through `CommonUtils.setClick`, and the text helpers become `AppUtils.localizedDesc` and `AppUtils.setTextWithIcon`. `AppUtils` is already imported here, so I don't need a fresh formatter class just for three calls. The screen-specific parts stay exactly as they are: the null-`datas` early return, the notifytag "1" red dot, and the in-place refill of `goodsList`.

There are a few places where "equivalent" needs checking rather than assuming. The old `setTextWithIcon` took a fourth argument, `1`, and the new helper takes only the text view, text and drawable. I still need to look at what that argument controlled in the old formatter, and confirm the new helper's default gives the same icon placement on the company name. If it doesn't, the header will change visibly. For `localizedDesc`, I need to confirm its fallback when one of the two descriptions is null or empty matches `getLocalizedText`, or some rows could come up blank. `DimenUtils.dpToPx` must return the same rounding and type, because the result feeds both `minimumHeight` and `layoutParams.height`.

On the click lambda, the sibling activity had to rename its `return@bind` label to `return@setClick`. In this file the handler body I'm touching doesn't appear to use a labeled return, but I'll check the rest of the lambda. The lambda's `(_, data)` shape also has to match `CommonUtils.setClick`'s signature, and that helper needs to read the live `goodsList` the same way the old binder did. The comment there relies on that.

With `HttpApi`, `DisplayUtil`, `ItemClickBinder`, `CoordinatorPagerHelper` and `CodeDescFormatter` no longer referenced, their imports go. `ApiConfig` was already imported, so only the new ones come in. `tradeApi` has to expose `getCompanyVipInfo` with the same return type, so that the `ResultCallback<CompanyVipInfoBean>` still type-checks. I'll also check whether anything else in this file still calls the removed helpers before dropping the imports. The layout ids `coordinator_view` and `appbar_layout` stay the same.

A test or manual check should cover five things. The header height equals status bar plus 48dp in both views. The company name shows the VIP icon as before. A goods row shows the English or Chinese description according to locale, and falls back correctly when one of them is missing. Tapping a row opens the same target with `hscode`, name, icon URL and stop date. Pull-to-refresh still only triggers when the app bar is fully expanded. A response with null `datas` should leave the existing list untouched.